The helpers in SignUpAndLogInTest that follow the next started screen and type into a form field are private, so any other screen-level test that walks a flow would have to copy them. Those steps should be shared alongside the existing click and print helpers. Every test should drive screens the same way, and the sign-up test should keep behaving exactly as it does now.

SignUpAndLogInTest has two private static helpers. next reads the activity's next started Intent through shadowOf, asserts it is non-null and names the expected class, then builds that activity from the Intent with setup().visible(). type finds a FormEditText by id and sets text on its inner EditText. The test already calls ScreenPrinter.click for button presses, so ScreenPrinter is where the shared "what a person does on a screen" steps live. Keeping next and type private to one test is the only reason another test would need its own copy. I move both into ScreenPrinter as package-private statics with the same bodies, so their behaviour, including the assertion message "nothing started from" plus the simple class name, does not change.

ScreenPrinter then needs imports for Intent, EditText, FormEditText, Robolectric, the JUnit assertEquals and assertNotNull, and shadowOf. In the test I drop the now-unused Intent, EditText and FormEditText imports and switch every call to the ScreenPrinter versions. The test itself still uses shadowOf, assertEquals and Robolectric, so those imports probably stay. Nothing new needs pinning down: the existing sign-up test should still pass unchanged.